The branch list screen treats a result as a success only when it is empty, so a real list of branches can end up in the error dialog. It also needs the hosting activity to be a Checkable. Branches should appear whenever loading succeeds, under any activity that can show progress.

Right now loadBranches builds a BankBranchesTask with an ActivityAuth that casts getActivity() to Checkable. If the activity does not implement Checkable, that cast throws. The callback calls showBranches only when result.isEmpty(), and any other outcome goes to ErrorDialog with result.getMessage(). Other fragments, such as the map fragment and the news list, already check isSuccess(). So isEmpty() is the wrong test here, and it probably lets a failed load pass through with no data.

I'll pass an ActivityProgressIndicator built from getActivity(), drop the Checkable import, and branch on result.isSuccess(). The error path stays the same. The same fix is going into the contacts, branch groups and branches fragments, so they all act alike. A test should check that a successful result with a non-empty list reaches showBranches, and that a failed result opens the error dialog with its message.